After I edit a meeting and save it, going back to the meeting's detail screen still shows the old details until I leave and reopen it. The detail screen should refresh itself once an edit is saved, so users see what they just changed.

The detail activity loads its data through getDatas() and then builds the toolbar menu by inflating R.menu.meeting_menu. Nothing tells it that the meeting changed, so it goes stale after an edit. The edit screen, CreateScheduleMeetingActivity, probably sends the "com.umeetingfragment.createU" broadcast when it saves, which the list side already listens for. My plan is to register for that action in this activity's setup and call getDatas() from handleReceiver, skipping the call if the activity is finishing. That is simpler than restarting the activity or passing results back through onActivityResult. I still need to check that the edit screen really sends this action on save.

A reload rebuilds the menu, and so does the existing reload after joining, so inflating again would add the items a second time. I clear the toolbar menu first. Because the items are addressed by position, the owner/admin hiding logic stays correct only if the menu is rebuilt from empty. A test should save an edit, check that the detail screen shows the new values, and check that the menu has no duplicate items after one or more reloads.